The mine tab changes with the user's record: certification state, title rank and expert status. The app learns of those changes from the server over the chat connection, but no test covers that path. Nothing catches a regression where, after the server approves certification or grants or revokes expert status, the tab keeps showing stale badges, entries or first-step flows. We want rule tests for two cases. First, approval of a pending certification updates the tab and lets title edits go straight to the second step. Second, "我的任务" appears only for experts, and "调度管理" stays hidden for an expert who hosts no team.

The rules test class for the mine tab covers scan handling and similar flows. Nothing in it exercises a user update that arrives while the tab is already open. In the app, that update comes as a command message on the chat connection. EMReceiverService probably listens for it and refetches the profile. A test that only changes the fake server and re-reads the screen proves nothing, because the screen never learns that anything changed.

So I want one helper that plays the server's part. Logging in through the main tab starts EMReceiverService. I take the started-service intents off the application's shadow and skip any that are not for that service, since other services may be queued ahead of it. I build the service with Robolectric from that intent, create it, and call startCommand. Then I wait with waitUntil until EMClient reports isLoggedInBefore. Only after that do I build a received CMD message whose body is a JSON object with action "update_userinfo" and hand it to chatManager().receive. AppTest.finishRequests then drains the refetch the app starts. I prefer this to calling some refresh method on the fragment directly, because it tests the real path from the chat message to the repainted tab. I need to confirm that the fake chat client's receive dispatches to the registered listeners.

The certification test adds a user and opens the mine tab. It applies for certification through MineTest.applyForCertification and pushes an update while the application is still pending. Clicking fm_zz_l must still start ZZStep01Activity; pending must not count as certified. Then SERVER.reviewAuth approves the application and I push again. The tab must show the auth_on mipmap on fm_auth, and fm_zc must read "未定级（含研究生在读）", since no job was given. fm_zz_l must now jump straight to ZZStep02Activity. On the edit screen, opened from fm_edit, auu_zc reads "副高级职称". Clicking auu_zc_l and confirming the dialog with da6_ok must also start ZZStep02Activity. That pins down that a certified user's title change goes back through the second step, not the first. The text on the edit screen differs from the tab's rank label. Probably one shows a rank and the other the title field, and I assert each screen as it renders.

The task-entry test checks visibility inside fm_btn_rl with AppTest.findText. "我的任务" must be absent for an ordinary user. After SERVER.setProfessor(me, true) and a push, it must be present, and clicking it must start MyTaskActivity. Because this user hosts no team, "调度管理" must still be absent. The point is that expert status alone does not grant dispatch. Revoking with setProfessor(me, false) and pushing again must remove "我的任务". That covers the edge case where the tab must hide an entry, not only add one.

Edge cases are mostly about ordering. The service intent may be missing or not first in the queue, hence the skip loop. The chat login is asynchronous, hence the wait before injecting. Each push must finish its requests before I assert. I use different phone numbers in the two tests so their users do not clash in the shared SERVER.

The imports needed are ImageView, EMReceiverService, UserInfoUpdateActivity, MyTaskActivity, the two ZZ step activities, EMClient, EMCmdMessageBody, EMMessage, JSONObject, RuntimeEnvironment, and static findText and waitUntil. No production code should need to change for these tests. I still need to check that SERVER.reviewAuth, SERVER.setProfessor and the MineTest helpers I call already exist with these signatures.